The module holding KoinUtils no longer compiles. tweakGet catches a Koin "no definition" exception under a name the current Koin library no longer exports. It must build again, and still fall back to the default implementation when no custom one is registered, so callers keep getting a working instance.

Right now tweakGet asks KoinJavaComponent.get for the class under the customImpl qualifier. If that lookup fails with NoBeanDefFoundException, it retries with defaultImpl. That exception class is probably gone from the Koin version the project now builds against. The counterpart is NoDefinitionFoundException, so both the import and the catch clause have to point at it. Keeping the narrow catch matters. Widening it to Throwable or a general Koin error would also hide real failures inside a custom definition, such as a constructor throwing, and quietly swap in the default. Only "nothing registered" should trigger the fallback.

This sits among other build fixes: Kotlin property syntax on the scanner prefs, a nullable getSystemService result, and extension-style calls on NotificationUtils. Other places that catch the old exception name still need a look. A test should pin three things. A class bound only under defaultImpl resolves to the default. A class bound under customImpl resolves to the custom one. A class bound under neither still throws.